The move/copy flow uses misleading parameter and field names. MoveActivity calls its second argument a "path" when it is really the name of a new album to create. The callback stores the move/copy choice as "moveAll" and calls the confirm flag "replace". These names make the "move_all" result logic hard to follow. Rename them so each name says what the value means, with no change in behaviour.

In MoveActivity, confirmMoveOrCopy takes a String called path and passes it to MoveOperationCallback. The callback treats it as a name: when it is null the album's existing directory is used, and otherwise MediaFileUtils.subDirectory(name).mkdirs() is called. onItemClick always passes null. So the value is a new album name, not a path, and I'll rename the parameter to newAlbumName and fix the comment in onItemClick to match. The boolean it receives is the move flag, but the callback stores it as moveAll. MoveResultCallback then tests parent.moveAll together with the size comparison. That reads as though a separate "move all" option exists, when the field only says move versus copy.

I'll rename the field to move, and onConfirm's replace parameter to isMove. I'll also reword the comments in onConfirm and onFinished so they match the new names. This is a rename only. The null check, the mkdirs condition and the equal-size test in onFinished all stay as they are. A test should check that "move_all" is set only for a move whose selection matches the displayed list, and never for a copy.